The breaking-news helper still starts the old BreakingNewsActivity02 screen from the com.obletix.breakingnews.ui package. The breaking-news screen should now be BreakingNewsActivity in com.obletix.ui. Shared or picked images should reach it with their headline flow intact, and tests can then drive the screen by its plain name.

Right now getBrNewsIntent in BrNewsHelper builds an explicit Intent aimed at BreakingNewsActivity02. When a file Uri is present, it puts it under "EXTRA_URI" and adds FLAG_GRANT_READ_URI_PERMISSION so the activity can read the content URI. The screen now lives as BreakingNewsActivity in com.obletix.ui, and the new Robolectric BreakingNewsTest launches that class with the same "EXTRA_URI" extra. So this helper has to point at the same class, or callers open the wrong screen or one that no longer exists.

The change itself is small. I swap the import and the class literal, and fix the comment so it names the new class. The extra key, the read-permission flag and the isPicker handling stay as they are. The manifest entry and any other references to the old name probably need a look too. A test should check that an intent carrying a Uri opens BreakingNewsActivity, that the picture loads, and that a saved image shows the headline.